The generated SDT classes read XML through `oReader`, and every call to `oReader.read()` forces its result through a narrowing `(short)` cast before storing it in `GXSoapError`. That cast can misstate what the reader returned. The loop and the `GXSoapError > 0` checks that set `readOk` then act on a value the reader never produced. I want every deserializer to keep the reader's result exactly as returned, so the end-of-input, error and success decisions rest on the real status. This is mechanical but needs to be consistent across all the affected SDT classes.

The `readxml` routine in this class works in passes over the child elements. It starts by calling `oReader.read()` and storing the result in `GXSoapError`. It then tests the local name against each known field in source order: `Os_Idn`, `Os_IteNro`, `Os_ItcSeq`, `Os_ItcDsc`, `Mode`, `Initialized`, and the `_Z` variants. Each match sets `readOk` to 1 when `GXSoapError > 0` and reads again. `nOutParmCount` counts the passes. Every one of those reads wraps the return value in `(short)(...)`, and that cast is what I want to remove.

The cast matters because `GXSoapError` drives control flow. The comment in `SdtParametro` says the loop stops early once `GXSoapError` drops below a threshold, and `readOk` depends on it being positive. If the reader's result is wider than a short, the narrowing cast can wrap it. A large positive status could turn into zero or a negative number, and the deserializer would then treat a good read as a failure or stop partway through. Even if no such values occur today, the cast is an unneeded conversion that hides the real result. My plan is to assign the result of `oReader.read()` directly at every call site in the routine.

Because the cast is now gone, the assignment only compiles if `GXSoapError`'s declared type can hold whatever `read()` returns. I still need to check that declaration and the reader's signature before I trust the edit. If `GXSoapError` is an int, dropping the cast simply stops the truncation. If `read()` already returns a short, the cast was redundant and nothing changes at runtime. I should not widen anything else speculatively. `nOutParmCount` and the `readOk` short fields keep their explicit casts, because they hold small counters and flags rather than reader results.

I am not putting a helper around `read()` or adding a local variable with a different type. Each class stores straight into `GXSoapError`, and other classes follow the same pattern: `Sdtcmgrufil` uses boolean `readOk`, while `SdtParametro` and `Sdtmbdimmae` use short `readOk`. The smallest consistent fix is the same one-token change at every call site. That leaves the generated shape intact and keeps these files easy to compare with each other. Partial coverage would be worse than none, because mixed cast and no-cast sites would make it unclear which behaviour is intended. So I need to sweep the rest of the SDT classes for `(short)(oReader.read())` and `(short) (oReader.read())` in both spacing styles.

For edge cases, I care about an empty element, where `getIsSimple()` is not 0 and the whole block is skipped, so nothing changes there. I also care about a pass that matches no name, which the trailing comments say records the failure. Neither of those touches the cast. The only behaviour that can differ is when `read()` returns a value a short cannot represent. In that case the comparisons against `GXSoapError` now see the true value.

A test should deserialize a `csitensc` document with all fields present, including the `_Z` and `Mode`/`Initialized` elements, in source order and in a shuffled order. It should check that every field is populated and that the returned status is the same as before. A second test with an unknown child element should pin down the failure path. Where the reader can be stubbed, a test that returns a status outside short range would show the loop and `readOk` now react to the real value instead of a wrapped one.